The receiver that handles device-list broadcasts is hard to read. Inside the "com.norbelix.recdevs.changed" branch, local variables carry numbered names such as extras2, ip2, name2 and conId2, which hide what each value is. This matters most for the device name, where the full name with its suffix is used as the device id and the stripped form is shown to the user. I want readable, meaningful names here, with behaviour exactly as it is today.

In the recdevs.changed branch, onReceive reads the extras bundle, logs the CMD, and then branches. For an add command it pulls DEVCONID, DEVIP and DEVNAME. It strips the QHMD suffix to get a display name and builds a DeviceInfo with the full name as the id and the stripped name for display. That device is added to the list, and a toast shows the display name. For a lost command it broadcasts "com.norbelix.client.lost" with the connection id as the state, then removes the device. The count is checked only after removal. The numbered names like extras2 and name2 make the full-name versus display-name split easy to misread. The comment about deduplicating on devId depends on the reader knowing which string is which.

I'll rename these locals to extras, ip, fullName and conId. I keep dispName, since it already says what it holds. Each conId is declared in its own branch block, so the same name can be used in both branches. I should check that no extras or ip is already declared earlier in this method, where the new names would clash. The order of broadcast, removal and count check stays as it is. So does the DeviceInfo argument order and the toast text. Sibling receivers and ShareManager get the same kind of renames, so this fits with them. A test should check that an add intent stores the full name as devId and the stripped name for display. It should also check that a lost intent broadcasts the connection id before the device is removed.